The hue strip color picker view has redundant explicit float casts where it passes its width, height and the view's dimensions to the gradient and rectangle drawing calls. They clutter the code without changing anything. Clean them up so the drawing code reads plainly, with the rendering left exactly as it is.

In onSizeChanged the picker builds a horizontal LinearGradient over the hues array. It passes the new width cast to float as the gradient's end x. In onDraw it fills the full view with stripPaint and, when markerX is at least 0, draws a marker rectangle from markerX - 4 to markerX + 4. The first drawRect call casts getWidth() and getHeight() to float, and the marker drawRect call casts getHeight() to float. Those casts are noise. Java widens an int argument to float automatically when the parameter is float, and both LinearGradient's coordinates and Canvas.drawRect take floats. So removing the casts changes no overload choice and no value.

I'm only deleting the casts. I'm not restructuring the drawing or caching dimensions, since that would be beyond a cleanup. View sizes are small ints, so widening to float is exact and the edge cases behave as before. No other code needs to change. A test could at most confirm that the gradient bounds and rectangle extents still match the view size, but visual output is identical.